The floating dial pad that settings opens as an overlay does not clean up after itself. When its activity is recreated, for example on a rotation, or closed with Back, the overlay pad window can stay attached, so stale pads pile up on screen. It should always be exactly one pad while the activity lives and none after it goes. The pad's # key also needs to be covered end to end: it should add "#" to the number, play a tone, and reach the call intent as "42#". The tests should fail if either behaviour regresses.

Today the float test builds the FloatDialogActivity through Robolectric, calls setup, keeps only the resulting Activity, and searches that activity's window manager views for one containing R.id.mainview. If none is found it throws. That is enough to drive the pad once. It cannot recreate or destroy the activity afterwards, and it cannot count how many pad windows exist. So a leaked overlay after a rotation or Back would never show up.

To cover the lifecycle I keep the ActivityController in a field rather than only its Activity. Then a test can call recreate and later pause, stop and destroy. I split the window search into a helper that returns every overlay view holding R.id.mainview. floatingPad returns its first entry. The helper queries the window manager from app, not from the pad activity. After a recreate the old activity is gone, and I want one view of all overlay windows no matter which instance added them. I also need to check the shadow's views under the application's service, so an empty list means no pad anywhere, not just none under one activity.

The new test takes the first pad and recreates the controller, then idles. It asserts that the first view is detached and that exactly one pad window remains. It then calls onBackPressed on the new instance, destroys it and idles, and asserts the second view is detached and the list is empty. Checking both the count and isAttachedToWindow matters. A pad could be detached from its parent yet still registered with the window manager, or the other way round. The production side has to remove the overlay view when the activity is torn down. I still need to look at where FloatDialogActivity adds the view, to confirm it removes it in the right callback.

The existing dialing test gets a hash press between two and star. With backspace removing the star, the field should read "42#" and four tones should have played. That pins down that # both appends and sounds on the floating pad. A sibling change fixes the main dialer's per-key DTMF tones in the same spirit. For the call intent I stop comparing against Uri.parse("tel:42"). A parsed "tel:42#" would treat the # as a fragment delimiter, so equality on a raw parse is the wrong check. Comparing getSchemeSpecificPart to "42#" checks what the dialer actually receives, and it matches how the main dialer test now asserts "12#".

This dialing test finishes the activity with the close button, but the controller still holds an undestroyed activity. I explicitly pause, stop and destroy it at the end, so the teardown path runs here too and nothing lingers into later tests.

Edge cases are a recreate that briefly leaves two overlays, which the exact count of one catches, and Back finishing the activity without the destroy path removing the window, which the empty list catches. The long click on backspace still clears the field, and the close button still detaches the pad and finishes the activity. Those assertions stay as they are.